The username upload screen still talks to the scores screen and the main menu through names and methods that no longer exist, now that the scores screen has been rewritten and the menu state lives on the sound manager. It needs to go back to the scores screen the same way it does today, from the cancel key and after a send, with the menu cursor value carried through.

In its constructor the upload canvas captures game.soundManager.currentState into returnState. It leaves in two places: keyPressed, on game.sagSoftTusu or key code 35, and the send routine once sending is cleared. Both call game.levelCounter.reset(), switch the display to game.levelCounter, and then write returnState and pendingReturn = true onto it. The rewritten LevelCounter has none of those members. It has resetState(), which clears exiting and sets needsLoad and checkScore, a public int hasContinue, and a public boolean openedFromMenu. The main menu value the other screens now use is game.soundManager.hasContinue, as in AboutCanvas and HelpCanvas. So I capture from soundManager.hasContinue and write it back to levelCounter.hasContinue.

I keep the order the same as now: reset first, then setFullScreenMode and setCurrent, then the fields. I also keep the two exit paths identical, since they do the same handoff. One way or the other, openedFromMenu = true takes the place of pendingReturn = true. LevelCounter documents that flag as false when the screen follows the last life, so I want to confirm that true is the right value coming back from upload. Nulling the images stays as it is. A test should leave through each path and check three things: the scores canvas becomes current, its hasContinue equals the value captured when the upload canvas was built, and openedFromMenu is true.